In the GameView drawing code, the inner arrays of gameField are named `row`, yet they are indexed by x and walked along y, so each one is really a column. This misleads anyone reading the grid-drawing loops. Name them for what they are, without changing any rendering.

Both drawing passes in GameView, the faint free-cell backgrounds at alpha 50 and the bricks at alpha 200, index gameField by x first. They then take gameField[x] and iterate y over its length. The x index feeds the horizontal rect coordinates and y feeds the vertical ones, so gameField[x] holds every cell sharing one x position. That is a column. The local name `row` says the opposite, and a reader could easily swap width and height or transpose the loops.

I want only the name to change, to `column`, in both loops, keeping all index usage, conditions (free, and color != null for bricks), and the rect math the same. I considered swapping the loop order so `row` would become accurate, but that would mean touching the array layout everywhere it is used, which is a real change rather than a clarification. No other code needs to change. Since behaviour is identical, there is nothing new for a test to pin. Existing rendering checks, if any, should pass unchanged, and at minimum the view should still compile and draw the same grid.